Every screen that reads its view binding from outside the activity has to cast the activity's `binding` field to that screen's own binding class first. The mic settings observer does this on nearly every line, and the same happens in the user main observer, the song player callbacks, the tutorial, signature and compose listeners, and others. This buries the logic in noise. It also means a wrong cast still compiles and only fails when the screen runs. I want each activity's binding to be visible as its own concrete binding type, so callers can reach views directly with no cast and no change in screen behaviour.

In the mic settings observer, each branch of the switch reaches a view as `((ActivityMicSettingsBinding) quickMicSettingsActivity.binding).someView`. That covers the connection status text and colour, the paired/online counts, the version text, the capability text, the three `setFeatureEnabled` calls for volume, reverb and echo, the mute switch, and the three seek bars with their value labels. The cast repeats even inside a single call: each `setFeatureEnabled` line has it three times. The logic around these calls is simple, but the casts hide it.

The cause is probably that the activity's `binding` field is declared with a general type, perhaps a base binding type or a type parameter that the subclass does not fix, so the compiler cannot see the concrete class. Every external caller then has to assert the type itself. That check only happens at runtime, so a cast to the wrong binding class would compile and then crash when the observer fires.

The code suggests two cheaper fixes, and I reject both. One is to cast once into a local variable at the top of `onChanged`. That cuts the noise in this file but keeps the unchecked cast, and every other observer and listener would need the same trick. The other is to add per-view accessors on the activity. That spreads boilerplate across every screen. Fixing the declared type where the field lives solves it once for all callers. Then every access site just drops its cast, which is what I plan across this observer and its siblings: `UserMainObserver`, `LiveDataObserver`, `SongPlayerCallbacks`, and the tutorial, personal signature and compose basic info listeners.

This only changes compile-time types, and behaviour must stay exactly as it is. A null connection value still counts as disconnected, like false. For the paired/online text, the high four bits and the low four bits are still the two counts. A version shows only when it is greater than zero. Case 3 still does nothing for null or non-positive values. The capability mask still sets `pending` on every non-null value and never clears it here. Bits 0, 1 and 2 still drive volume, reverb and echo, and a mask with none of those bits set, such as 0 or 8, still shows "no capability". The mute switch still detaches its listener, sets the checked state, and then attaches a fresh `MicCheckedListener`, so a value that comes from the device does not echo back.

Beyond the call sites, I need to confirm that `quickMicSettingsActivity.binding` really resolves to `ActivityMicSettingsBinding` once the base declaration changes. The same goes for the other activities and their binding classes, including nested includes such as `layDeviceStatus` on the song player. After the casts go, imports of the concrete binding classes may become unused in some files and should be checked. Any remaining callers elsewhere that still cast will compile fine but are redundant, so I should sweep them too.

A clean build is the main proof, since a wrong binding type would now fail at compile time. Beyond that, observer tests should fix the user-visible results. True should give the connected text in green, and false or null the disconnected text in red. The nibble split should be checked with a value that has both halves non-zero. A version should show only when it is positive. Each capability bit should toggle its feature, and masks like 0 and 8 should read "no capability". Setting the mute state from the device should not invoke the checked listener.